The activities and dialogs still cast every findViewById result to its view type by hand: LinearLayout, ImageView, ViewPager, TextView, EditText, ListView. The IDE flags these casts as redundant, and they clutter the setup code. They should go across the app, leaving each screen's behaviour unchanged, so the warnings clear and the code reads more simply.

In MainActivity.onCreate, the demo and contact_us layouts, the three dot ImageViews and the ViewPager named vpPager are each fetched with an explicit cast. WidgetConfig and the Option dialogs do the same. Newer SDK versions declare findViewById generically, so the target type is inferred from the variable it is assigned to. That makes each cast redundant, and lint reports it. I'll simply drop the casts. Adding local helper methods or a view-binding layer would be more than this cleanup needs.

The edge cases are calls whose result is not assigned to a typed variable. There is nothing to infer the type from in those, so the result is typed as View. Calls such as findViewById(R.id.ok).setOnClickListener only use View methods, so they keep working without one. The compile SDK level probably already supports the generic signature, but that is worth confirming in the build config. There is no behaviour to test beyond a clean compile and each screen still wiring its listeners, the pager adapter and the dot indicators as before.